The submit code for the accident report reads each relay's current value through an unclear one-letter accessor, q(). So do several other screens across the app. Nobody reading it can tell that it means "the value held right now, or null". Every relay snapshot should read through the accessor's plain, self-describing name, so these request builders are easy to follow and check.

When the save request is built, several fields come from accidentViewModel relays: dsRequestNoSubject, longitudeSubject, latitudeSubject and accidentDescriptionSubject. All of them read through q(). The address is the exception. It already uses addressSubject.getValue(), so the same file reads a relay's current value in two different ways. The comment above these lines says each field is a snapshot taken at submit time and that an empty relay gives null. That is what getValue() says by name, and q() does not. My plan is to use getValue() everywhere. It is probably the same current-value accessor that q() reaches, but I still need to confirm that before I treat the switch as behavior-neutral. I'll leave the surrounding logic alone, including the plateKindCode check and the hard-coded "RF-002" process code.

The same pattern shows up in many other places: LocationClickListener, PaymentResultHandler, AddCarDetailsResultObserver, AddCarErrorHandler, CropEntryClickListener and more. I'll convert them all together, so no call site is left on q(). A search for ".q()" on relays should come back empty. A test should check that the fields come through when the relays are filled, and that a relay that was never set still gives null rather than throwing.